The chat list row binding does not work with the stock data binding runtime. Its text adapter import does not resolve to the AndroidX library. It has no way to receive its variables by id when a layout sets them generically. Its view-model setter name does not match the chatViewModel variable name used by the layout. Rows should bind the profile and view model and show the username, like the other screens' bindings.

Right now the row binding imports TextBindingAdapter from a local adapters package and uses it to put the profile username into dateText when bit 0x1 or bit 0x4 of the dirty flags is set. The view model comes in through setViewModel, which stores it in chatViewModel and sets bit 0x2. Nothing overrides setVariable. So when the framework or an adapter pushes variables by BR id, nothing handles them. The setter name also probably does not match what the layout declares for this variable, which is chatViewModel. The sibling bindings (chats fragment, explore activity, nearby profiles) are being moved to the same shape: the AndroidX TextViewBindingAdapter plus a setVariable that dispatches on BR ids. This one should match them rather than keep a local adapter.

I will rename the setter to setChatViewModel. That probably means the abstract declaration in ChatListItemBinding has to change too, and so do any callers of setViewModel on this binding, and those still need a look. The new setVariable maps BR.chatViewModel to setChatViewModel and BR.profile to setProfile. It returns false for any other id so unknown variables are reported, not swallowed. I also import BR from mobi.zalmerix.smax, the package the other files use. A test should set both variables through setVariable, execute pending bindings, and check that the username lands in dateText and the click listener is attached. It should also check that an unrelated id returns false. With a null profile the text should end up null.